The metadata wait API is awkward: an app that only wants to wait briefly for the first configuration must build a whole ApptimizeOptions object and pass it to `waitForMetadata`. Callers should be able to pass just a timeout in milliseconds, capped at 5000, with the wait only while no activity has been shown yet.

Setup also has loose ends. Preparing the stored SDK state quietly writes the current app key back into preferences. The timeout exception's message is the app key rather than a description of what went wrong. The lifecycle listener exists before setup has built anything. Setup should cleanly own all of this.

Today the public `waitForMetadata(ApptimizeOptions)` builds a `MetadataWaitTask` around an `ApptimizeSession` and runs it. Setup does not call it; it repeats that work inline, with `new IllegalStateException(appKey)` as the session's exception. So the two paths use different messages, and setup's message is the app key. I want one private `waitForMetadata(ApptimizeOptions)` that both paths share. Its exception message will be `TAG + ": no configuration yet"`, which says what actually happened.

The public entry becomes `waitForMetadata(long timeoutMillis)`, which wraps the value via `new ApptimizeOptions().setUpdateMetadataTimeout(timeoutMillis)`. This gives apps one number to reason about instead of an options object where only one field matters. The 5000 ms cap and the "no activity shown yet" condition are documented on the method. Whether `setUpdateMetadataTimeout` or `MetadataWaitTask` actually enforces them still needs a look, as do any callers of the old options-taking signature.

`setupStorage` currently compares `activeConfig.getKey()` with the stored key. When they differ, it writes the current key into `PreferenceStore` under an entry from `AppUtils.stringTable`. That persistence is a side effect hidden inside a method meant only to build the `ConfigCache` for state kept across runs, such as blocked or disabled devices. I'll drop the write. In its place, when a non-null stored key differs from the active key, the method only logs it at local debug level, so a mismatch stays visible. Comparing from `storedKey` means a null stored key no longer reaches `equals`. Whatever else relied on that preference entry probably needs checking.

`lifecycleListener` is a `static final` created at class load, long before setup has a core. I'll make it a plain static and create it in setup, after `activeConfig` exists and before `ApptimizeRuntime` registers it. Any reader of the field before setup now sees null, so those uses should be checked.

Tests should pin down that:
- setup leaves that preference entry unwritten;
- `waitForMetadata(long)` returns once the timeout passes even when no configuration arrives;
- the listener is non-null and registered with the runtime after setup.